The ready-booking fragment does not compile, so the driver app cannot be built. It refers to a data-binding helper, an event bus, a notification builder, a presenter base type and a time provider under names that do not match what the rest of the app uses. The notification builder is also constructed with malformed syntax. The booking offer screen, including its alert, reminder and new-booking notifications and the type-23 data-bound layout, needs to build and behave as intended, using the same shared types that the booking presenter and sign-in screen already depend on.

The fragment's imports place several types in the `fundoo` package: `DataBinding`, `EventBus`, `Notifications`, `Presenter` and `TimeProvider`. The presenters around it point elsewhere. `BookingPresenter` and `FailureReasonPresenter` extend `fundoo.BasePresenter`, and `BookingPresenter` takes `org.greenrobot.eventbus.EventBus`. The sign-in activity uses `android.databinding.DataBindingUtil` and the same greenrobot bus. The fragment assigns `bookingPresenter` to a local of type `Presenter` so it can add the accept subscription to the presenter's set. That only compiles if the local's type is the base class `BookingPresenter` actually extends. So I am changing it to `BasePresenter`.

The notification code is broken in two ways. `buildBookingNotification` contains `new Notifications.BuildergetContext()`, which is not valid Java at all. It also calls `setTitle` on the builder. I am switching to `androidx.core.app.NotificationCompat.Builder`, constructed with `getContext()` and titled with `setContentTitle(NOTIFICATION_TITLE)`. The rest of the chain is `setContentText`, `setVibrate` and presumably the sound and icon, and those method names already match `NotificationCompat`'s builder, so they can stay. The return type of the helper and the locals in `showAlertNotification`, `showReminderNotification` and `showNewBookingFlow` all change to the same type. Each of these callers still calls `build()`, ORs in `Notification.FLAG_INSISTENT` and posts under `BOOKING_NOTIFICATION_ID`. That logic is untouched, so the insistent sound and vibration behaviour is preserved. NotificationCompat also offers a constructor that takes a channel id. Introducing a channel would change delivery on newer Android versions, though, and that is a separate decision. I am keeping the single-argument context constructor.

For the type-23 layout path, the inflate call moves to `DataBindingUtil.inflate` with the same layout id, container and attach flag. The root view comes from `binding.getRoot()` rather than a `root` field, since generated bindings expose the root through the getter. The cast to `ReadyBookingBinding` and the setters for summary, pickup and dropoff addresses stay as they are. The comment above that branch notes that ButterKnife view fields are unset on the type-23 path. Nothing here changes that, so any code after inflation still has to avoid those fields for this booking type.

The `EventBus` and `TimeProvider` imports move to `org.greenrobot.eventbus.EventBus` and `dark.TimeProvider`. I still need to check every use of these in the fragment, such as injected fields and calls like register, post or current-time reads. The greenrobot bus and `dark.TimeProvider` must expose the methods the fragment calls. The bus is injected into the presenter under the greenrobot type, so if the fragment injects one too, the graph should already provide it under that type. `DataBinding`, `Notifications`, `Presenter` and `fundoo.EventBus` are probably unused elsewhere once this lands, but other files may still import them, so I should search before deleting anything.

The subscription path around `bookingPresenter` otherwise stays the same. It keeps the scalar scheduling shortcut, the `OperatorObserveOn` lift with the ring buffer size, the `SubscribeAction` wrapper and the null check before adding to the presenter's set. Only the declared type of the presenter local changes.

The first test is that the module compiles. Beyond that, a Robolectric-style test should inflate the fragment with a booking of type 23 and assert that the root view comes from the binding and that the summary and addresses are bound. Another test should trigger each of the three notification methods and check the posted notification. It should have the expected small icon, the title from `NOTIFICATION_TITLE`, the content text "You have a new booking", the vibrate pattern of 0, 300, 50, 300, 500, and `FLAG_INSISTENT` set.